The provider fields and parameters in the rewards-card members injectors carry names that don't match what they hold. In the active-rewards base card, a provider of SessionPresenter is called navigatorProvider, a GameplayPreferenceDefaults provider is called rewardsModelProvider, and a HomeCard provider is called rewardsPresenterProvider. Sibling injectors have the same problem with other misleading names. Anyone reading or debugging the injection code can easily pair the wrong provider with the wrong field. The providers should be named after the type each one supplies, consistently across these injectors. Behaviour and public signatures' types should stay exactly as they are.

Right now BaseActiveRewardsCardMembersInjector holds three providers: a Provider<SessionPresenter> named navigatorProvider, a Provider<GameplayPreferenceDefaults> named rewardsModelProvider, and a Provider<HomeCard> named rewardsPresenterProvider. The constructor and the static create factory take them in that order. injectMembers calls injectNavigator, injectRewardsModel and injectRewardsPresenter, and each gets the matching provider's get(). The wiring is correct, but the names describe roles the types don't back up. A "rewardsModel" that is really GameplayPreferenceDefaults is the kind of mismatch that makes reviewers second-guess every line. The Earn and ActiveRewards/AR2 injectors have the same issue with names like insurerConfigurationRepositoryProvider holding a SessionPresenter.

I'm renaming each provider after its type: sessionPresenterProvider, gameplayPreferenceDefaultsProvider, homeCardProvider. I'm using the same three names in every one of these injectors so they read alike. I thought about renaming the providers to match the inject helpers instead, for example navigatorProvider feeding injectNavigator. That doesn't work across the set, though. The helper names differ from class to class (injectPresenter, injectOwner, injectInsurerConfigurationRepository) while the types stay the same, so type-based names are the only scheme that is consistent. I'm leaving the static inject helpers alone, including their names and their parameter names such as navigator in injectNavigator. Those may be called from elsewhere, and changing them would widen the change beyond a local rename.

Parameter order and types in the constructor and create stay identical, so callers passing arguments positionally are unaffected. The one thing to watch is that each constructor assignment and each get() call in injectMembers still pairs the same type with the same helper as before. The types make most slips a compile error. The remaining risk is a swap between providers of the same type, which can't happen here because all three types differ. The other injector classes need the same treatment, and I should probably search for any reflective or string-based reference to the old field names, though that seems unlikely.

A test should construct each injector through create with distinct mocks. It should then call injectMembers and check that the SessionPresenter, GameplayPreferenceDefaults and HomeCard instances land in the same fields they did before the rename.